The start-up tests only prove that the main screen appears with a tab host and the right tab titles. They never show that the tabs are real widgets you can tap, that switching tabs swaps the visible fragment, or that opening a chat from the chat list reaches the conversation screen with its binder attached. They also assume a signed-out core, even though other tests in the same process may leave it signed in. I want the start-up tests to cover tab switching and opening a binder from the main screen, and to start each test signed out.

StartTest boots the app under Robolectric and checks two things. A new user lands on MainActivity with five tabs, whose titles are visible, with "home_tab_0" holding a TabBindersFragment and the current tab tag at "0". A bad token leaves a failure message in login_status. The tab host check only asks findViewById for a non-null view. Nothing proves the TabWidget holds five tab views or that tapping one does anything. The part of the main screen that opens a binder is not covered at all.

The first problem is test isolation. The core keeps its link state for the whole process. HomePresenterImplTest links with an access token in its own setup and never unlinks. StartTest's "a new user lands on the main screen" and the failed-login test both assume a device that has never signed in. Whether they pass probably depends on test order. So I need a setup step that checks ChatClient.isLinked(), calls ChatClient.unlink with an empty callback if it is linked, and then idles the main looper so the unlink finishes before the test boots. I could add a reset hook inside the core instead. But unlinking through the public API is what a real sign-out does, and it needs nothing new in the SDK.

For the tabs, the stock Robolectric TabHost probably does not build the tab widget or route clicks the way a device does. StartHost already has DeviceTabHost and DeviceTabSpec for that. I will install them as shadows with @Config on the class, rather than faking clicks by calling setCurrentTab directly. That way a tap goes through getChildTabViewAt(1).performClick(), the same path a user takes. This should pin down several things: the widget's tab count is 5 and matches MainTabsProvider; after the tap the current tag is "1"; "home_tab_1" is a HighlightsFragment; and "home_tab_0" is hidden, not removed. The last check is the actual contract of the tab switcher, since the chat list is kept alive and only hidden.

For opening a binder, the chat list does not start BinderActivity itself. It hands the binder id and a bundle to the open-chat listener registered with MXUICustomizer, and the main screen is that listener. The new test boots with a token, wraps a UserBinderVO with Parcels under the "UserBinderVO" key, and calls intentToOpenBinder("B1", extras). It then reads the next started activity from the application shadow. It should assert that the component is BinderActivity and that the extra unwraps to a non-null object. The listener is registered by MainActivity, which is why the test must go through boot and not set a listener of its own.

The non-null unwrap is the part most likely to break quietly. Several generated Parcelable wrappers, such as LocalContact, GoogleContact, UserContactVO and BizGroupMemberVO, assign the constructor argument to itself, so the wrapped field stays null. I am fixing those to assign the field through this. I still need to check that UserBinderVO's wrapper, and anything it wraps, are not affected in the same way.

One edge case: the new open-binder test and the first test both depend on the sign-out step, since boot expects to link from scratch. The failed-login test now also starts from a known state.